The activity-result handler in JSBridgeCallBackUtils dispatches on bare request codes 18, 24 and 25, which belong to the scan, rich-editor and map screens. Nothing ties those numbers to the activities that start with them. If a screen's code changes, or a new screen reuses a value, results go to the wrong branch or are dropped without any error. The handler should refer to each screen's own request code so the two stay in step.

Right now onActivityResult switches on the literals 18, 25 and 24. The 18 branch reads EXTRA_KEY_RESULT and EXTRA_KEY_CALLBACK and builds a scan callback. The 25 branch reads EXTRA_KEY_CALLBACK and handles location data. The 24 branch reads KEY_RICH_CONTENT and KEY_RICH_EDITOR_CALLBACK. The extra keys make it clear which screen each number belongs to, but the numbers themselves are copied values. They only work while they happen to match whatever JSScanActivity, JSMapActivity and JSRichEditorActivity pass to startActivityForResult. I want the case labels to use the constants those activities already define: REQ_CODE_JS_SCAN, REQ_CODE_MAP and REQ_CODE_JS_RICH_EDITOR. Then a renumbering on the activity side carries through here automatically.

Using the constants from the activity classes is better than adding a new set of private constants in this utility, because a separate set would copy the values again. Those fields have to be compile-time constants for switch labels to compile, so I need to check that they are static final ints. I also need to confirm that their values are really 18, 25 and 24, so that behaviour does not change. They must also be distinct, or the switch will not compile. Three imports for the activity classes are needed. The bodies of the branches stay exactly as they are. A test should launch each flow and check that a RESULT_OK with the right extras reaches the matching branch and produces its bridge callback.